The search paging source is written against paging types with unclear short names such as `n1`, `q1`, `n1.a`, `n1.b.a` and `n1.b.b_2`. A reader cannot tell that it is a Paging-library `PagingSource`, or which result is an error and which is a page. Related series data-source and DAO interfaces have the same problem. I want this class expressed in the Paging library's own vocabulary: `PagingSource`, `PagingState`, `LoadParams`, and the `Error` and `Page` load results. That makes it maintainable and consistent with the surrounding code. Search paging behaviour must not change.

Today `SearchPagingSource` extends `n1<String, Searchable>`. Its load override `f` takes an `n1.a<String>` and returns an `n1.b<String, Searchable>`. The exception handler and the `ApiResponse.Error` branch build results with `n1.b.a(throwable)`. Both success paths build results with `n1.b.b_2(items, prev, next)`. The refresh-key override `d` takes a `q1<String, Searchable>`. These names hide what the class is: a String-keyed `PagingSource` whose failures are `LoadResult.Error` and whose successes are `LoadResult.Page`. So I swap the imports for `androidx.paging.PagingSource` and `PagingState` and spell every type and constructor out under those names.

I keep this to type names and leave the override names `f` and `d` alone, along with the calls `state.d()`, `state.c(it)` and `.e()` inside `d`. Renaming an override only works if it matches what the superclass actually declares, and that still needs a look. The `Page` constructor is positional: data, then previous key, then next key. I have to keep the arguments in their current order. In the assets branch the previous key is null when `endCursor` equals `topResultsVo.assetEndCursor`. In the other branch the previous key is null when `nextKey` is "1", and the next key is `nextKey` only while `hasMore` is true. The existing comments describe this, and the order is easy to scramble.

The same renaming is happening in `SeriesDataSource`, `SeriesDao` and `SeriesRepository`. Other callers that construct or consume `SearchPagingSource` probably need checking so they compile against the new types. A test should check four cases on both branches. First, an API error yields `LoadResult.Error` carrying the throwable. Second, an assets load whose end cursor matches `assetEndCursor` has a null previous key. Third, a non-assets response with `hasMore` false has a null next key. Fourth, a `nextKey` of "1" produces a null previous key.